Some local variable names in TeacherListActivity make the code harder to follow than it should be. In onKeyDown, the flag that records whether the key was consumed is called onBackPressed, which reads like a call to the framework's back-press method rather than a result. In the method that builds the department/teacher tree, the nodes are called e1 and e2, which says nothing about what they hold. I want clearer names so the next reader can see the intent at a glance, with behaviour left exactly as it is.

Today onKeyDown declares a boolean named onBackPressed. When the key is KEYCODE_BACK, the method builds an empty Teacher list, puts it on the intent as "teacherList", sets result code 5, finishes, and sets the flag to true. For any other key it stores super.onKeyDown's result. The name matches Activity's onBackPressed method, so a reader can mistake the variable for an override or a call. What it really holds is whether the event was consumed, so I'll call it handled.

In the tree-building loop, e1 is the node for a department. It has parent id 0, and its label is the department name plus the member count. e2 is one node per teacher, and its parent is e1.getId(). I'll rename them departmentNode and teacherNode. Then the parent link, departmentNode.getId(), reads as what it is. The comments next to these lines already say department and teacher, so the new names match them.

These are purely local renames inside two method bodies. Nothing outside the methods can reference these names, so no other file needs to change. The Activity method onBackPressed isn't touched, and naming the local handled removes the visual clash. I'm not changing the order of iElement++, the node arguments, the label format, or the result code and extra. A test of the back key, if one exists, should still see result code 5 with an empty teacherList and the activity finishing. A test of the tree should still see department nodes under root 0 and each teacher under its department's id.